The service factories in ServiceModule, such as CompetitionServiceFactory, take their Retrofit dependency as g.a.a<Retrofit>, an unclear type that says nothing about its purpose. They should accept the standard javax.inject.Provider<Retrofit>, so callers can pass normal providers and the wiring reads clearly.

CompetitionServiceFactory implements e.b.d_2<CompetitionService>. It keeps a ServiceModule and a retrofitProvider, and right now that provider's declared type is g.a.a<Retrofit>. The field, the constructor and the static create method all use that type, so any caller has to produce a g.a.a. It is unclear what that type guarantees beyond probably offering a get-style method. Switching to javax.inject.Provider<Retrofit> gives a recognized contract. I'm writing it fully qualified so no import has to change. The constructor body and the create method otherwise stay as they are.

The same field, constructor and create signatures appear in AuthServiceFactory, MiscServiceFactory, PostServiceFactory, MediaServiceFactory, SalesServiceFactory and the other service factories, so I'm changing all of them together to keep things consistent. Some code still needs checking. The factory's get method probably calls retrofitProvider.get(), which has to resolve on the new type. Whatever calls create also has to pass a javax.inject.Provider now, and the implemented interface still refers to e.b.d_2. A test should build the factory with a javax.inject.Provider stub and confirm it returns a service built from that Retrofit instance.